The shared account screens (login, password reset, phone binding, account deletion) call the same input fields, buttons, dialogs and verification helpers with inconsistent parameter names from page to page. That makes the helpers hard to reuse and easy to misuse. The account-deletion flow should use the same unified naming and behave exactly as before. Error messages, toasts and step transitions must stay unchanged.

The naming of the shared verification helpers is being unified, and DeleteAccountViewModel has to follow. Right now it passes its failure and success handlers as onMessage and onConfirmed, and it assigns codeErrMsg directly. Under the unified API the helpers take failCallback and successCallback. codeErrMsg, inherited from BaseVerifyViewModel, becomes a holder written through .value, probably so the screen can observe it like the other pages do. I could keep the old callback names as aliases, but that leaves two vocabularies. Because every call uses named arguments, any call I miss fails to compile, so a straight rename is cheap and complete.

The behaviour must not move. The failure callback still shows a toast. In the first flow, success stores the token in _token and sets stateFlow to STATE_SHOW_DIALOG. The other sends and resends still move to STATE_VERIFY_PHONE. The positional arguments (-1, false, false and 4, false / 4, resend) stay as they are. On a failed code check, the state stays STATE_VERIFY_PHONE and the message from AccountErrorResource.getMessage(errorCode) now lands in codeErrMsg.value. A test should pin down four things: that message on failure, the token plus the dialog state on success, STATE_VERIFY_PHONE after a resend, and the toast on a send failure.